The stock presenter's public method names don't match what they do. queryStocks actually creates a stock, and submitStockRequest actually updates one. Their comments also name calls that aren't made. Callers can't tell which request goes out, so the names and comments should match the real operations.

Right now queryStocks builds a JSON body and calls model.newStock, and the view gets showStock on success. Its comment says it posts to updateStock. submitStockRequest calls model.updateStock, but its comment says it posts to fetchStockNews. Each presenter method names something other than the model call inside it. The same pattern probably runs through the detail presenter, whose load* methods call pauseStock, deleteStock, completeStock and renewStock. I'll rename presenter methods to the model operation they wrap: newStock and updateStock. I won't rename the model methods instead, because the model names already describe the operations and the presenter should follow them. The comments keep only the true part, the callback behaviour.

The rename breaks callers. In the posting activity, the "new"/"same" branch switches to newStock and every other action to updateStock, and its comment changes to match. Other callers still need a search. A test should pin that "new" and "same" (case-insensitive) reach model.newStock, and that "update" reaches model.updateStock.